The click handler in CallClickListener2 calls BTSSettings.showInterstitial, but that method only attaches an ad listener and shows nothing. The name misleads anyone reading the flow. The call site should state what actually happens, with the handler's behaviour unchanged.

Today the click handler checks interstitialAdHelper.isLoaded(). If the ad is loaded, it shows it. If not, it copies this.settings into a local Activity variable only to call startActivity with an Intent for BTSFakeCallVideosetTimer. Either way, it then calls the static BTSSettings.showInterstitial. That method only calls setAdListener with a new InterstitialCallback, so its name promises more than it does. I am renaming it in BTSSettings to setInterstitialCallback, along with its parameter, so this call site says what it does. Any other callers of the old name probably exist and need checking so the build still compiles.

While I am here, I drop the pointless Activity local and its import. I call startActivity on this.settings directly, since BTSSettings already extends Activity. The order of calls stays the same. Whether the listener should be registered before show() is a separate question that still deserves a look.

A test should pin down three things. A loaded ad triggers interstitialAd.show(). An unloaded ad launches BTSFakeCallVideosetTimer. In both cases the helper ends up with an InterstitialCallback listener. The documented precondition still holds: onCreate must have run, or interstitialAdHelper is null and the call throws.